Our JSON parsing goes through calls like `JSONValue.r(...)` and, in one place, `JSONValue.v(...)`, whose meaning is unclear from the name. The same pattern is repeated across many classes, including `PbWSImpl`'s header and post-data parsing. These calls should use the library's readable, standard json-smart entry point so every caller behaves consistently and is easy to maintain.

In `PbWSImpl`, `parseHeaders` turns the request-header string into a `JSONObject` through `JSONValue.r`. The post-data parsing also uses `JSONValue.r`, inside a try block, and then walks the entry set. Nobody can tell from `r` what the call does or how it differs from `v`, which another class uses. That makes it hard to check error handling. I want every site to call `JSONValue.parse`, the documented json-smart method. Every caller already casts the result, and some then null-check it or catch exceptions, so those parts stay as they are. I change only the method name, not the casts or null checks.

The same replacement has to happen in the other classes that call `r` or `v`. That includes `FenriRaController`, which uses the fully qualified `net.minidev.json.JSONValue`. Some files are probably not covered yet, so I should search the project for leftover `JSONValue.r`/`JSONValue.v` calls.

One edge case remains. If the top-level JSON is not an object, the cast throws `ClassCastException`, as `BaseConfig` notes. That behaviour does not change.

A test should check that `parseHeaders` builds the expected map from a small JSON object. It should also check that the post-data path fills `PbRequestParams` correctly.